The test class FormulaMetadataAndRecordMapsTest keeps its own private copy of the prop helper, which registers a named property with an "f"-prefixed alias. The insurance test fixture has the same helper. Tests should share one definition so the two copies cannot drift apart.

FormulaMetadataAndRecordMapsTest declares a static generic prop(MainEntityType, T, String). It sets the property's name, gives it the alias "f" plus that name, and adds it to the type. InsuranceFixture in kd.sit.sitbp.common.cal has a helper with the same signature and body, but there it is package-private. This test lives in kd.sit.sitbp.common.util, so it cannot reach that one, which is probably why the copy exists. If the alias convention changes in one place only, metadata built by different tests stops matching.

I'll make InsuranceFixture.prop public, delete the local copy, and add a static import of it next to the existing static import of Records.of. The call sites in the @BeforeAll metadata setup stay as they are, because the name and signature are the same. I'd rather do this than move the helper into a new shared utility, since the fixture already owns the metadata-building helpers. No new test is needed. The existing metadata tests passing, with the same field names and "f" aliases, is what confirms the behaviour is unchanged. Other tests may have their own copies of prop and are worth a look.